The class names in the game code say the wrong thing. The class called IceBlock actually holds the item pickups and bombs lying on the board. The class called Board holds the ice blocks, their shadow images and the bomb count. Anyone reading the wolf effect code, the cow movement or the phone lookup has to remember that the names are swapped. Each class name should describe what it holds, and every caller should use the new names. Game behaviour must stay exactly as it is. This is a readability cleanup, not a gameplay change.

Today Wolf's effect update reaches into two classes whose names mislead. When an effect of type 0 finishes, it scans IceBlock.pickups for the first slot that is neither active nor flashing. It then rolls ResourceLoader.randomInRange(0, 6) and calls place(false, …) only if the roll is zero. Either way it leaves the effect's update through the labelled continue. Type 1 always places a bomb in the first free slot. Type 4 checks Board.bombCount. The blast case and the two shadow-redraw loops in paint iterate Board.blocks and read Board.shadowImages. So "IceBlock" means pickup and "Board" means ice block. That is backwards from what a reader expects.

The root cause is naming, nothing more. The pickup class is commented as "Item pickup or bomb lying on the board", yet it is called IceBlock. The per-cell block data, with gridX, gridY, type, visible, showShadow and vanish(), lives under Board. I want the pickup class to become Pickup, with the same static pickups array of ten slots and the same place and applyPickups logic. The block class should take the IceBlock name and carry blocks, shadowImages, bombCount, loadMap and initObjects.

I could have left the names alone and added comments, or added forwarding fields on a correctly named class. Both keep two names for one thing, and the confusion persists in every loop I touch. A straight rename is mechanical and keeps field names like pickups, blocks, shadowImages and bombCount intact. Call sites therefore only change their qualifier, which keeps the risk low.

The tricky part is ordering, because the name IceBlock is being reused. The pickup code has to move out to Pickup before the block code takes over IceBlock. Otherwise the two collide. The upside is that any call site I miss fails to compile rather than silently pointing at the wrong class. A leftover IceBlock.pickups has nothing to resolve to once IceBlock holds blocks, and a leftover Board.blocks fails if Board goes away. Whether anything still needs Board itself, for example for other board-level state, needs a look before I decide to delete or shrink it. I also must not touch the logic inside these loops. That covers the 3x3 blast bounds (column-1+i, row-2+dy), the type <= 5 and visible filter, the clip reset to 240x320 before each shadow, and the posX+12 and posY minus shadow height placement.

Beyond Wolf, every other user has to follow. Phone.block returns a block and its return type becomes IceBlock. Cow's occupancy check needs only its qualifier changed, while its collision loop declares a local of the block type and needs both the qualifier and the local's type changed. Whatever loads images, calls loadMap or initObjects, or calls applyPickups each frame probably also refers to the old names, so I'll search the whole project for Board. and IceBlock. and fix each hit.

A test should pin down that behaviour is identical, not just that it compiles. With a stubbed roll, a type 0 effect should place a non-bomb pickup only when the roll is zero, and should still end the effect's update when a free slot exists. A type 1 effect should place a bomb in the first free slot. A type 4 effect should set waitingNextLevel exactly when bombCount is at most zero. The blast should vanish only visible blocks of type 5 or below inside the 3x3 area. Finally, a map load should still count type 3 cells into bombCount through the renamed class.